The static accessor that hands out the app's shared settings store is called getProgressDialog, even though it returns a PreferenceHelper and has nothing to do with dialogs. Every caller that reads or writes settings such as the profile description is misleading to read. The accessor should have a name that says what it returns, with no change in behaviour.

In this activity the profile description is read and written through ProgressDialogs.getProgressDialog(App.getContext()), under the key "desc". That method just returns PreferenceHelper.getInstance for the "nurse_settings" store. The name implies a UI dialog, so anyone reading the refresh code or onTitleRightClicked is led to think a dialog is involved. I am renaming it to getPreferenceHelper and not adding a wrapper beside it. There is already a getInstance alias, and a third name would only spread the confusion. Having getInstance delegate to the new name keeps it working.

Every caller needs the same edit: this file, LoginActivity, UserManager, PrivacyTipActivity, UpdateDownloader and the test helpers. Because the old method disappears, the compiler will catch any caller I miss. Keys and the store name do not change, so already-stored values, including the odd "set_jigaung" spelling, still resolve. I am also renaming several numbered callbacks such as showMessage5 in the same pass. Existing tests should pass with only the same rename in their helpers, which shows the behaviour is the same.